Test descriptions across the suite start with internal "Job NN" labels, such as "Job 44:" on the canvas print tests. Outside the team's own job list these labels mean nothing. The comments should say only what each test checks, so that they read on their own and stay clear for later readers.

Each Javadoc comment on these tests opens with a job number and then describes the behaviour. In this class, both canvas tests say "Job 44:". One covers a Bluetooth A4 printer going through the print preview, and the other covers a P21 wrong-question printer going through the label screen. The number adds nothing a reader can act on. It also ties the comment to a tracking scheme that may not last. The same prefix appears in other test classes, for example BoxPrintHelperTest, AddNewDevActivityTest, EditEquipmentActivityTest and A4PrintPreviewActivityTest, so the cleanup should be done across all of them in one go.

I strip only the prefix and keep the rest of each sentence, capitalising it where it now starts the comment. Where the label carried context, as in "Job 22 on the bound Wi-Fi A4 printer", I keep the context as "On the bound Wi-Fi A4 printer". This touches comments only, not code, so no test behaviour changes and no new test is needed. A search for any leftover "Job " prefixes in other test files is still worth doing.